In UserBusinessImpl, the private helper that builds and sends the third-party auto-login request is named `requestThirdLogin2`. That suffix does not say what sets it apart from the other third-party login paths, so readers cannot tell where auto login happens. The helper should get a name that describes its role, with no change in behavior.

`requestThirdLogin2` takes an openId, token, loginType and authCode, builds a `LoginSeaReq` (pulling the location message for the login type and consulting `LocationService`), and returns an `Observable<Response>`. Its caller is `doWhenThirdLogined`, which subscribes on the IO scheduler. The surrounding comment says every outcome of auto login posts event 7 and `LoginProcessEndEvent`, so this method really is the auto-login request. The numeric suffix hides that and invites confusion with whatever the non-"2" login path is.

I'll rename it to `requestThirdAutoLogin` and update the call in `doWhenThirdLogined`. The signature, body and subscription chain stay the same. The method is private, so no other class can reference it, but I still want a quick search for the old name in reflection strings or comments. No new test is needed. Existing login tests should pass unchanged, and the build itself confirms there are no missed references.